Building the report header can crash when the field-limit configuration is missing. Every field gated by the limit flags, including model, carrier, country, manufacturer, brand, language, tags, uid, BSSID and location, reads a flags object that may be null, so a device or app without that configuration can fail to report. A related problem is that when a tag value changes, the cached header is always updated under the app key, even when tags are not enabled for that key. Header building should tolerate absent flags. Tag updates should keep the full cached header current and touch the app-key cache only when tags are enabled.

Right now the header-building method calls `limitFlags.isEnabled(n)` directly for each optional field: indices 0, 7, 9, 13, 3, 1, 2, 5, 4, 10, 8, 6, 18, and the pair 14 and 15 for location. Each check is ORed with `isAllFlag`, except the location check, which needs both 14 and 15. None of these calls guard against `limitFlags` being null. If the flags were never fetched or could not be parsed, the first dereference throws. Whether a surrounding try catches that and drops the whole header, or the exception propagates further, still needs a look. Either way the report is lost.

The simplest fix is one private static helper that returns false when the flags object is null and otherwise delegates to `isEnabled`. I replace every direct call with it. When flags are null, fields then behave as disabled unless `isAllFlag` is set, which matches the existing meaning of "not enabled". I could wrap the whole block in a single null check instead. That would skip unconditional fields and make the `isAllFlag` path depend on flags being present, which is wrong. The helper keeps the existing structure and the exact boolean logic. The location branch still requires both 14 and 15, and with null flags it is simply skipped.

The tag-update method is the second concern. It currently calls `putCachedField(ReportUtils.getAppKey(context), key, value)` unconditionally. That writes tag values into the app-key cached header even when field 8 (tags) is disabled, which is the same gate the builder uses for "tag" and `putTags`. The builder would never include tags there when disabled, so the cache and a freshly built header would disagree. I want the all-fields cache, addressed through `getAllKey(appKey)`, to always receive the value, since that header is the one built with `isAllFlag`. The app-key cache should be written only when `GlobalConfig.getLimitFlags(context)` has index 8 enabled. The same helper makes that call safe if the global flags are null. The live `headerObj` update stays as it is.

There are a few edge cases. `getAllKey` and `putCachedField` have to handle a key that has no cached entry yet. I'm assuming `putCachedField` already tolerates that, because it is called today with the plain app key, but I should confirm it for the all-key form. The flags used when a tag changes come from `GlobalConfig` and may differ from the `limitFlags` passed into the builder if they change between calls. That mismatch is acceptable, since the next rebuild reconciles it.

Nothing else needs to change. The helper is private to this class, so callers are unaffected, and no signatures change.

Tests should pin down several things. Building a header with null limit flags and `isAllFlag` false must not throw, and it must omit every gated field while keeping the unconditional ones such as "os", "vc", "pa" and "k". With null flags and `isAllFlag` true, the gated fields should appear, but location should still be absent. For tag updates, the all-key cache must receive the value whatever the flags say. The app-key cache should receive it only when index 8 is enabled, and it should not when the global flags are null or index 8 is off.